The video room fragment's view binding still refers to BTextView by the package com.meldatra.tmyl.view.widget.others. Other view bindings, such as the one for NewMineFragment, import it from com.meldatra.tmyl.view.widget. Because of this the room binding points at a different location for the class than the rest of the project, and it probably stops compiling once the class lives only in the widget package. The unread-message badge and the apply-list count should bind to BTextView at its current location, the same way every other screen does.

Right now BaseVideoRoomFragment_ViewBinding imports BTextView from com.meldatra.tmyl.view.widget.others. It also names that package in full in the two findRequiredViewAsType calls for roomMsgUnred and roomApplyListCount. A comment already says these full names and the import refer to the same class, so both forms have to move together. New bindings elsewhere, NewMineFragment_ViewBinding for one, import com.meldatra.tmyl.view.widget.BTextView. The class is probably now expected in the widget package.

I could use the simple name BTextView in the two calls and rely on the import. But the file already writes the type out in full there, and keeping that style keeps the change small. So I am changing the import and both fully qualified class arguments to com.meldatra.tmyl.view.widget.BTextView. PartyDailyTaskView and EnterRoomView keep their current imports, since nothing says they moved. The view IDs and error message strings stay the same, so a missing view still fails with the same "field 'roomMsgUnred'" text.

Other things still need a look. The fields on BaseVideoRoomFragment must be declared with the same BTextView type, or the assignment won't compile. Layout XML that uses the old tag path has to match too, or the cast in findRequiredViewAsType will fail when the view is inflated. Any remaining references to the others package need a search. A test should inflate the video room layout and check that both badges bind to BTextView without a cast error.